The video view activity has collected a lot of compiler and lint noise. There are casts to types the values already have, toString calls on values that are already strings, an import of the SQL Date class just to read the current time, and an intent extra that is read and then thrown away. None of it changes what the screen does, but it hides the real logic and makes warnings about real problems harder to spot. Please clean up this activity, along with similar spots in the other activities and adapters, without changing any behaviour: file names, labels, seek bar ranges and playback positions must stay exactly as they are.

In the video view activity the photo button builds its timestamp in a roundabout way. It wraps System.currentTimeMillis() in a java.sql.Date, then calls getTime() on that Date to get the same millisecond value back, and only then passes it to the GregorianCalendar. The same result comes from handing currentTimeMillis straight to setTimeInMillis. With that gone, nothing else in the activity should need java.sql.Date, so the import can go. I still need to check the rest of the file for any other use of Date before removing it. A java.util.Date from gc.getTime() is formatted without that import, so it is not affected.

Most of the other noise is casts that do nothing. SimpleDateFormat.format already returns a String, so the trailing toString() on the record filename, the photo filename and the min, cur and message text views does nothing. getString already returns a String, so the cast on strRealtimeVideo is redundant. `this.new PlayerView(...)` and `this.new CameraSet(...)` are written inside instance methods of the enclosing activity, so a plain `new` binds the same outer instance. I can write those the ordinary way.

Two casts need a closer look before I drop them. In the cloud seek bar setup, cloudTimes is computed as `(int)(max-min)/10`. The cast binds to the difference, not the quotient. If maxCloudTimes and minCloudTimes are ints, as they probably are, the cast has no effect and removing it leaves the value unchanged. If either field were long, the assignment would stop compiling, so the build itself would catch that. The same reasoning applies to the argument passed to net.CObjCloudView from Net.alarmListIntArray: the array is probably int-typed, in which case the `(int)` cast is a no-op. The seek bar progress expression on the line above keeps its cast, because it is applied to a subtraction involving minCloudTimes whose type I do not want to assume.

In onCreate, `i.getIntExtra("cam_idx", 1);` is a bare statement whose result is discarded. Reading an extra has no side effect, so the statement can go. The per-camera indices come in as separate cam_idx extras that are read elsewhere, and that path stays as it is. I will keep the obj_num default of 1 and the landscape rule for more than one camera exactly as they are.

The same kind of tidying applies to the sibling classes: nested layout casts in the playback activity, boxing and HashMap casts in the list adapter, unused locals in the add-camera screen, and explicit Integer boxing on intent extras in the camera list. Each needs its own reading to confirm it is a pure cleanup. Where a cast changes arithmetic width rather than just the declared type, I should check that removing it cannot change the value, rather than assume it is redundant.

A test should pin down that nothing visible changes. The photo and record filenames should keep the yyyy-MM-dd(HH-mm-ss) pattern for a fixed clock. For given min and max cloud times, seekBarCld's max should stay at cloudTimes+1, with 1 when max is below min. The time labels should show the same strings for the same message arg1 values. Selecting an alarm entry should still send the same position to CObjCloudView. Beyond that, the key check is a clean build with fewer warnings and no new ones.